The shared resource helper behind these view holders is named ColorResolver2, but callers also use it for strings. The name misleads anyone reading the code. It should get a name that says it does general resource lookup, used consistently everywhere, with no change in what users see.

In PerfectUserInfoViewHolder, the nickname's text colour is chosen by night mode: white at night, color_0b0b0b by day. The root background is picked from a colour resource chosen by a `when`. Both values go through ColorResolver2.getColor. Elsewhere, callers use the same object for getString and resolve. So "color" and the unexplained "2" suffix describe it badly. I'm moving every call site to the renamed object, ResourceUtils, and keeping the same method names and arguments. The returned values should be identical.

I could leave a typealias or a forwarding object under the old name. That would keep two spellings alive and invite new code to use the wrong one, so I'm renaming in one sweep instead. The `unnamed.ColorResolver2` import at the top of this file probably needs switching as well. I still need to check every module that references the helper, because a missed call site won't compile. The real check is that the project builds. Beyond that, day and night modes should give the same nickname colours, and each `when` branch should give the same background colours as before.